The rest timer's percentage-remaining effect misbehaves when it starts before any rest time is set. Leaving Idle immediately starts the countdown animation even when no time remains. Counting should begin only once there is time remaining, so the animation reflects a real countdown.

In PercentageRemainingEffects, the Plan.Idle branch snaps percentage to restTimerState.progress and then calls onStateChange(Plan.Counting) at once. The Counting state starts the animation. If remainingTimeTotalMillis is still 0 at that point, probably because the timer hasn't been given a duration yet, Counting animates against a zero total. The fix is to stay in Idle until the total is known. After the snap and before the switch, I'll suspend on snapshotFlow { onRestTimerState().remainingTimeTotalMillis }.first { it != 0L }. I read through onRestTimerState() rather than the captured restTimerState so the flow sees fresh snapshot state.

I prefer this to an extra branch or polling because it stays inside the existing coroutine. If the effect is relaunched, the suspension is cancelled with it. When the total is already nonzero, first returns at once, so the normal path works as before. The imports for snapshotFlow and first are needed. A test should pin down two cases: starting with a zero total keeps the state Idle, and setting a nonzero total then moves it to Counting.